The error path in the base third-party channel loader wraps the captured load error with casts to Throwable that are not needed and clutter the code. Along with similar cleanups in the channel loaders, I want this tidied up without changing what is reported or thrown.

When a request fails, the loader keeps the failure in `errorRef.element`. If that is already a `ChannelException`, it is rethrown as it is. Otherwise the code passes it to `reportChannelLoadError` and throws a new `ChannelException` with `REQUEST_FAIL`, the error's message or an empty string, and `REQUEST_BUT_EXCEPTION`. Both of those later uses cast the element with `as Throwable`. The reference's declared type and the surrounding checks probably already give the element a Throwable type there, so the casts add noise and warnings but no safety.

I will drop both casts and keep the report call, the error codes and the `?: ""` fallback exactly as they are, so behaviour stays the same. I still need to confirm that the element's type really lets this compile without the casts. The other loaders are getting the same kind of cleanup: clearer local names, inlined one-use variables and a named constant for the ad-choices placement. An existing failure-path test should pass unchanged. It should check that a non-ChannelException error is reported and wrapped with the same codes and message.